The marketing article screen identifies its network request with a bare number, 146. That number has to match by hand in three places: where the request is sent, in the background handler and in the success handler. Other screens have the same problem with their own numbers. I want every screen to use one shared, named set of request identifiers, so that a typo or a clashing number can't quietly break a request.

Today MarketingActivity calls request(146), and a comment warns that 146 must match the case labels in doInBackground and onSuccess. Both switches branch on case 146. doInBackground calls action.openaiMarketingArticle(textedtitext), and onSuccess dismisses the progress dialog and handles the result. Nothing ties those three literals together, and nothing stops another screen from reusing 146. BreakUpActivity, NetworkHotspotsActivity, MoviesActivity, the login, feedback, OCR and translate screens all repeat the same pattern with their own numbers.

My plan is to define a named constant for each request on SealHttpAction, which already sits next to the action calls, and reference it everywhere. A separate constants class is the alternative, but SealHttpAction is the natural place. The constants need to be compile-time ints so they still work as switch case labels. Each value should equal the old literal, here 146, so behaviour doesn't change. I'll also need to check that no two constants share a value.

After this, the stale "146" comment should probably be updated. A useful test would confirm that the marketing request still reaches openaiMarketingArticle and that onSuccess still handles the result.